The activity base class is called BaseActivity2. The name says nothing about what it does, and it reads like a leftover copy of the presenter-owning BaseActivity. Give it a descriptive name so readers can tell the plain base from the presenter base. Every screen that extends it, including HotSpotActivity, should keep working.

BaseActivity2 is the plain abstract base over AppCompatActivity. Its own doc says only "Activity base class." The presenter-owning BaseActivity<T> extends it. The numeric suffix hides that split: it suggests a second version rather than the simpler layer beneath the presenter base. I'll rename it to SimpleBaseActivity. That fits what the class is and sits next to BaseActivity, which keeps its name, so no presenter screens need touching. Merging the two classes would mean reworking the generic BaseActivity, which is more than this calls for.

A rename has no behaviour change, but every reference has to move with it. HotSpotActivity needs its import and its extends clause updated. So do WelcomeActivity, ScreenOnCleanActivity, PurchaseActivity, the other direct subclasses and BaseActivity itself. The comment on MyApplication.startedActivityCount names the class and needs the same update. Any remaining uses, such as manifests or other string references, still need a look. A full compile is the real test: no symbol BaseActivity2 may remain.